A database schema upgrade in the cart and login helpers does not actually rebuild the tables. The old tables and rows survive, so the upgrade fails or leaves stale data. Several cart queries also leave their cursors open, which leaks resources. An upgrade should give a clean cart and a clean login store.

In Cart, onUpgrade just calls onCreate(db). If onCreate creates TABLE_CART without an existence check, probably this fails because the table already exists. Even if it does not fail, the old rows and old schema stay in place, so the new version never takes effect. DatabaseHandler does the same with TABLE_LOGIN. The simplest fix matches the code's own recreate-on-upgrade intent: drop the table if it exists, then call onCreate. I am not writing column-by-column migrations; cart and login data are acceptable to discard.

While I'm in Cart, the methods that walk a cursor (the total calculation, the cart listing, the orders JSON builder, the qty lookup) close db but never the cursor. I'll close each cursor before db.close(). A test should call onUpgrade on a populated DatabaseHandler, add one user, and assert exactly one user remains.